The constructor of OnboardingChapterContent takes placeholder parameters like function1 and i, which hide what each argument is for. It is easy to pass them in the wrong order. The parameters should carry names matching the fields they set, so callers and readers can tell them apart.

Today the constructor takes pagerState, onboardingChapterInfo, function1, i and i2. It assigns i2 to kind, function1 to onAction and i to changedBits. A comment already warns that the last argument is the kind and the one before it is the changed flags. With the generic names, though, only the assignment bodies tell you which int is which. I'll rename function1 to onAction and i to changedBits to match the fields they populate. The positions and types stay exactly as they are, so no call site needs to change.

I'm leaving i2 as it is and keeping the warning comment, since the ordering trap is still real. Reordering the parameters would break callers, so I avoid it. Sibling classes such as OnboardingChapterNavigation, ChannelClickAction and CloseAndSelectAction are getting the same rename treatment. Because only names change, existing tests that build the content and check which action fires should still pass unchanged.